The content of this clickable, padded row ends up in the bottom-end corner of the box, not in its centre. The code comment above it says the content is meant to be centred in the row. It should sit centred so the row looks balanced and matches its stated intent.

The box measure policy in this row is built by BoxLayoutFactory.rememberMeasurePolicy. It gets Alignments.Center as the first argument and Alignment.BottomEnd as the second. The comment just above says content is centred in the row. The BottomEnd argument works against that and pushes the children into the bottom-end corner inside the 16/11 padding. I can't be sure from this code which parameter is the content alignment and which is the other setting. Still, making both agree on centre removes the conflict.

The smallest fix is to swap Alignment.BottomEnd for Alignment.Center and leave the flag value 54 and the modifier chain as they are. The clickable, border and padding stay untouched, so only placement changes. I'll probably check whether other rows on this screen share the same mismatch. A test should confirm that a child smaller than the row is placed with equal space on all sides, taking the padding into account.